SignTaskFragment2 still relies on helpers and imports that the rest of the app has moved away from. It imports AppPrefs from app.core.common.prefs, posts the ExchangeEvent through an opaque call chain, and copies the QQ contact through StringUtils. It should use the shared prefs package, the standard EventBus, and the common clipboard helper, so that it stays consistent with the other migrated screens.

Right now the fragment does three things that are out of step with the migrated files. It imports AppPrefs from app.core.common.prefs, while other screens already import it from app.prefs. After a successful exchange it posts new ExchangeEvent(true) through o.a.a.c_2.f().q(...), a name whose meaning is unclear. The copy button's onClick calls StringUtils.copyToClipboard with the first communication entry. The sibling fragments already call EventBus.getDefault().register/post directly and import app.prefs.AppPrefs. HomeCorporationFragment already imports ClipboardHelper from app.ui.keyboard. This fragment should match them.

I'll switch the import to app.prefs.AppPrefs. I'll replace the opaque post with org.greenrobot.eventbus.EventBus.getDefault().post, keeping it so that only status-1 responses post the event, as the existing comment says. The copy goes through ClipboardHelper.INSTANCE.copyText with an empty label. The toast and dismiss stay as they are. The StringUtils import probably still serves other calls, so I should check whether it is still needed. A test should confirm three things: a success posts exactly one ExchangeEvent(true), status 0 posts nothing, and copying puts the communication text on the clipboard.